The map module mapper no longer builds cleanly alongside the other sync mappers. It depends on a bundled EventBus copy whose calls go through the unclear `a()`/`c()` methods. It logs through an older logger package, and it reads a field name that does not match what the other mappers use. The sibling mappers are being moved to the standard greenrobot EventBus, the shared `logging.core.Logger` and common base-mapper field names. This mapper needs the same treatment so the sync code compiles as one unit. Parsing results and the replace-mode module event must stay exactly as they are.

Today `parseMapModule` walks the module object with `nextToken` and stores each field name in `currentFieldName`. It dispatches on that name to set id, name and availability, or to hand off to `parsePois`, `parseLocations`, `parseLinks`, `parseWaypoints` and `parseElements`. The plans loop (delete/list) and the per-plan loop work the same way. Logging goes through `log.core.AppLogger`. When the name field is read in replace mode, a `ModuleEvent(visitId, name, false)` is posted with `EventBus.a().c(...)`, using the copy under `com.alsadex.libs.eventbus`.

The sibling mappers are converging on one set of names. They import `de.greenrobot.event.EventBus` and post through `getDefault().post(...)`. They log via `logging.core.Logger`. They use `replaceExisting` and `session`. The LNS mapper already assigns `currentName = jp.getCurrentName()`. So `currentName` is probably the shared field on `BaseMapper`, and `currentFieldName` probably no longer resolves. This mapper already uses `replaceExisting` and `visitId` as they are, so only the field name, the bus and the logger are out of step. Left alone, this file is the one that stops the sync package from compiling once the bundled bus and the old logger package go away.

The fix is a rename pass, not a redesign. `a()` maps to `getDefault()` and `c()` maps to `post()`, matching what the other mappers now do. Every `currentFieldName` read and write becomes `currentName`, in the module loop, the plans loop and the plan loop. The two debug calls move to `Logger.debug` with their message text unchanged. I could add a local variable for the field name instead of relying on the shared base field. That would be cleaner, but it would set this mapper apart from the others and widen the change. Keeping the shared field keeps behaviour identical and the review mechanical.

There are edge cases to keep intact. `currentName` is instance state, and nested helpers like `parsePlans` overwrite it while they run. Each loop re-reads it right after `nextToken` before comparing, so the nesting stays harmless, exactly as with the old field. The null check that skips non-field tokens must survive the rename. Nothing else changes:
- The event still fires only under `replaceExisting`, and it still carries the value just read.
- The `_id`/`id` last-wins rule stays.
- The sort and lod defaults stay.
- A delete placed after list in the plans object still removes plans just inserted.

Other files need a look too. Any remaining mapper or class that references `com.alsadex.libs.eventbus...`, `log.core.AppLogger`, `logging.log.AppLogger`, `logging.AppLogger` or `currentFieldName` has to move in the same sweep. Subscribers should be checked to confirm they register on the default greenrobot bus, not the bundled one. Otherwise the posted `ModuleEvent` would go unheard. The LNS helpers now declare `IOException`, so their callers probably need adjusting as well.

A test should feed a small map module JSON with `_id`, `name` and `isAvailable`, plus a plans object, in replace mode. It should assert the resulting `MapModule` fields. It should also assert that a single `ModuleEvent` with the visit id, the module name and `false` reaches a subscriber registered on `EventBus.getDefault()`. Running the same input with replace mode off should post no event. A plan with a nested `img` or `geoloc` followed by later scalar fields would confirm the shared-name loop still dispatches correctly after a nested read.